In "我的收藏", a long press on a collected item should put the list into choosing mode. The title bar should then read 取消, a count such as "已选择1条收藏", and 全选. Tapping 全选 should choose every item and change the label to 取消全选. Tapping 取消 should bring back the normal bar with 返回 and 我的收藏. All of these bar words need to stand out clearly against the bar's colour, because people cannot act on controls they cannot read. The screen's regression test should cover this whole flow.

Today the collection test only checks the basic path. It opens 我的收藏 from the Mine tab, taps the first row to reach CollectionDetailActivity, and deletes the item there. Nothing checks the choosing mode that a long press on a row's content view starts. Nothing checks whether the title bar's words in that mode can be read. TitleView now gives itself the title_view_bg colour as background, and the right text sits inside the layout_title_right_text container. That makes the bar's colour something a test can compare text against. The EntryFixture.readInTitleBar helper gives a contrast ratio for the given words against the bar. It returns 0 when the bar does not show those words, so one check covers both "present" and "readable".

In the test, I long-press the first row's content. I then require 取消, "已选择1条收藏" and 全选 to each read at a ratio of at least 3. Next I tap 全选 through UserTaps. The fixture probably returns two collected items, so I expect "已选择2条收藏" and 取消全选, both readable. Tapping 取消 should restore 返回 and 我的收藏, and 全选 should then read 0, meaning it has left the bar. Checking the exact labels and counts shows that 全选 really chose every row and that leaving the mode really reset the bar, not just its text.

One edge case matters. Choosing mode may rebind or redraw the rows, so the child views may be stale afterwards. I lay the RecyclerView out again before clicking the first row. The existing path to the detail screen and the delete then runs as before. I also update the class comment to describe the long press and 全选.